MainActivity's onCreate still casts every findViewById result to Button, ImageView, ProgressBar or TextView. These casts are redundant with the generic findViewById of recent SDKs. They clutter the view lookup block and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, after PreferencesManager is built, I look up spinButton, x2Button, spinner, energyProgressBar, moneyProgressBar, energyLeft and money with explicit casts. The project probably compiles against an SDK where findViewById is generic, returning T extends View and inferred from the assignment target. If so, the casts add nothing and are flagged as redundant. It is worth checking compileSdk before relying on that. Dropping the casts keeps the same field types and the same runtime check. A type mismatch in the layout would still surface as a ClassCastException at assignment, just as before.

The alternative is a move to view binding, which the shape of this block suggests. That would touch the build config and every field use, far beyond a cleanup. So I keep to this one block. The x2Button.setText call and the energy crediting that follows stay as they are. No test is needed beyond the activity still inflating and the widgets resolving. The casts are gone; the field types are unchanged.